The simple detail screen for places, ENCO entries and announcements is hard to read and maintain. Its view fields are annotated for binding without saying which layout views they refer to. Its lifecycle overrides and the map calls inside them use short, unclear names, so it is not evident which framework callbacks they are or which map lifecycle step each one forwards. I want this class to bind each field to its own named view and to use the standard fragment and map lifecycle names, matching the sibling detail and map screens, so the map and web content follow the fragment's lifecycle visibly.

Right now ComponentBaseDetailSimpleFragment declares webView, leadText, mapView and textViewTable with a bare @BindView, so nothing states which view in the inflated layout each field belongs to. Its overrides are named a, c, d, r, s and t, and it calls the context getter as g(). Inside them the map is driven through calls like mapView.a(savedInstanceState), mapView.a.a(), mapView.a.b(), mapView.b(), mapView.a() and mapView.c(). One override that already reads clearly is onLowMemory, and even that forwards through mapView.d(). From the order of the calls and the comments I can see what is meant: view creation, start, stop, resume, pause and destroy, each forwarding to the map before calling super. The names just don't say it.

My fix is to name things by what they are rather than wrap the unclear calls. The fields get explicit ids: detail_basic_data_html, detail_basic_data_text, detail_basic_data_map and detail_basic_data_contact_table. I should check that those ids really exist in every layout getItemType() can return. The overrides become onCreateView, onStart, onStop, onResume, onPause and onDestroy. The map calls become the matching public MapView methods, including onLowMemory. That also stops onStart and onResume from reaching through a field of mapView. g() becomes getContext() in both populate calls. ComponentBaseDetailFragment, MapFragment and EventDetailFragment are being reworked the same way: explicit ids, onCreate, setArguments/getArguments, setHasOptionsMenu, getActivity. This class has to agree with its abstract parent, which now has a final onCreate and onCreateOptionsMenu. Other callers probably need the same look.

The order has to stay exactly as it is. ButterKnife.bind must run before bindView, because bindView reads the bound fields. mapView.onCreate must receive savedInstanceState before onViewInflated, bindView and onContentReady fill in the content. In every lifecycle override the map is forwarded before super. onResume and onPause must keep resuming and pausing the WebView together with the fragment. The switch keeps its cases unchanged: PLACE and ENCO go to PlaceBasicDataFragment.populate, and ANNOUNCEMENT goes to AnnouncementBasicDataFragment.populateContent.

A test should check that creating the fragment for a PLACE id binds all four fields to the views with the detail_basic_data_* ids, and that the map gets its create call with the saved state. It should then drive start, resume, pause, stop and destroy and confirm each reaches the MapView. Resume and pause should also reach the WebView. Low memory should still reach the map. An ANNOUNCEMENT instance should fill only the web view and lead text.